The question-detail code imports BaseListItem, ImageLoader, QuestionType, LanguageInfoRegistry and TranslationSource from packages that are scattered or no longer used. Neighbouring files already use the consolidated locations. This file should point to the same places so it builds and stays consistent with the others.

This file imports BaseListItem from bindableitem, ImageLoader from imageloader, QuestionType from questiontype, LanguageInfoRegistry from translation and TranslationSource from translation. The sibling files for question detail, sign-up and the presenters are being moved to one set of locations. Those are BaseListItem in app.list, Picasso aliased as ImageLoader, question.QuestionType, translate.TranslationSource, and app.country.LanguageRegistry aliased as LanguageInfoRegistry. Unless this file follows, the same type ends up coming from two packages and probably fails to resolve.

I use import aliases (Picasso as ImageLoader, LanguageRegistry as LanguageInfoRegistry) rather than renaming every use in the body. That keeps the edit to the import block and matches what the other files do. ViewBindingHolder stays imported from bindableitem here. I still need to check that it works with app.list.BaseListItem. The file only builds if the calls it makes on the aliased types match Picasso and LanguageRegistry. A build plus rendering a question-detail row would confirm that images load and language lookups still work.